When a daily, weekly or monthly leaderboard period rolls over, the standings are rewarded and reset in storage, but players who are online at that moment keep their old period counters in memory. On their next save the old value gets written back, so the reset doesn't hold for them. They carry yesterday's or last week's time into the new period and can win the next leaderboard unfairly. After a rollover, online players' period counters should start from zero just like offline players'. This has to work correctly on Folia's per-entity threading.

Right now the rollover path finishes by calling storage.resetAllForPeriod(period), and that is all it does. That clears the persisted counters. But AccrualService holds a live PlayerSession for each online player, and each session has its own record with today, week and month active seconds. Nothing touches those records. The next periodic or quit save then writes the stale counter back over the reset row. The fix has to reach the in-memory records too, which means LeaderboardRolloverService needs the AccrualService. I'll add it as a constructor parameter and pass it in from the plugin's onEnable, where accrualService is already built before the rollover service.

For each online player I look up accrualService.session(uuid) and skip anyone without a session. The zeroing itself I schedule with foliaLib's runAtEntity rather than writing the record directly from the rollover task. On Folia, a player's data belongs to that entity's region thread, and the accrual ticking probably mutates the record there. Doing the reset on the same thread avoids racing a concurrent increment. A switch on the period picks which counter to clear: todayActiveSeconds for DAILY, weekActiveSeconds for WEEKLY, monthActiveSeconds for MONTHLY. Only that one counter is touched, so a daily rollover leaves week and month intact.

There is an edge case to keep in mind. If a save for a player is already queued with the old value before the entity task runs, it could still land after the storage reset. That ordering probably deserves a look in the save path. A test should roll over a period with a player online who has accrued time in it. It should then assert that after the scheduled task runs and a save happens, the stored counter for that period is zero and the other periods' counters are unchanged.